When the assistant fails to answer a prompt, the screen shows an error with no way to recover. The user has to retype the question. They should be able to retry the failed prompt straight from the error state. The retry should replace the failed turn, so it does not leave a duplicate behind.

Right now `AssistantContent` renders `error` as a lone `ErrorStateView` item in the list, and nothing on screen acts on it. The view model already has an `onTryAgain()` stub, which is empty today. I'm giving it real behaviour: remember the last prompt inside `postPrompt`, clear the error, and drop any trailing assistant items. If the item left at the end is a user item with the same prompt text, that gets dropped too, because `postPrompt` appends the user turn again. After that it re-posts. With no prompt sent yet, the call does nothing.

In the UI I'll wrap the error view and a `TextButton` labelled with `R.string.try_again` in a centered, full-width `Column`, wired to `model::onTryAgain`. I'm not adding a separate retry component, because the string resource probably exists already; that still needs a check. A test should tap the button after a failed answer. It should then see the error gone and exactly one copy of the user prompt followed by the new answer.